When the alarm handler processes recorded GSC changes, a change recorded on another thread while it runs can be lost. Its alarm is not re-armed, because currentAlarm is cleared afterwards. Every recorded change should either be processed by the running alarm or start a new one.

Right now the alarm callback takes the fODCTree lock and, inside it, reads gscChanges: first the cell-level cluster names, then the rest. At the end it sets currentAlarm to null so that the next change triggers a new alarm. The comment says changes are recorded under the lock. The processing, though, holds only fODCTree. A change can therefore be recorded after the handler has read gscChanges but before it sets currentAlarm to null. The recorder sees currentAlarm still set and does not schedule a new alarm. The handler then clears the changes and nulls currentAlarm, and that change is dropped or left waiting with no alarm pending.

The fix is to also hold the object's monitor (this) across the whole try block, nested inside fODCTree, up to and including setting currentAlarm to null. A recorder then blocks until the handler is done, sees currentAlarm null, and creates a fresh alarm. I considered moving only the reset, but that still lets a change land between the read and the clear. The lock order is fODCTree then this. I still need to check that no other path takes this and then fODCTree, or the two could deadlock. I also need to confirm that the recording method really synchronizes on this. The exception path still resets under both locks, so leftovers are picked up by the next alarm. A test should record a change while the handler is mid-processing and assert that a new alarm is scheduled and the change is applied.